Nothing checks that a Quality checklist draft, saved offline and then resumed, keeps an answer of "OK" when the question's options are "Not OK" followed by "OK". "OK" is contained in "Not OK", so a lookup that matches the first option containing the text, or that relies on the usual option order, could put "Not OK" back on resume or send it on submit. We need a test that resumes such a draft, completes it, and requires "OK" to be the stored answer.

The existing k10 tests cover saving an HSE draft offline, resuming it from the list and completing it. They all run against the seeded option lists, where "OK" and "Not OK" probably come in an order that hides any label mix-up. When the app rebuilds answers from a draft, it has to map a stored response value back to a radio option. If that mapping uses a loose text match, "OK" can resolve to "Not OK" once "Not OK" comes first. I am not changing production code here. I am adding a test that fails if that mapping goes wrong.

I want the seed data used as it is, not a separate fixture. So the test pulls definition "311" out of BackendStandIn.STORE's "LegacyChecklistDefinitions" and goes to the first group, first question, first definition. It swaps that definition's ResponseOptions for "Not OK" then "OK" and puts the original array back in a finally block, so tests that run later still see the normal data. It then opens a "Quality" checklist and moves page by page until the complete button appears, clicking radioNotOk wherever it exists. After that it calls saveOfflineAndResume, and fillUpToMembers(app, false) fills in the resumed pages. I still need to confirm that this helper really answers "OK" on the resumed form, because the final check depends on it. Last, it picks "Nirmal Worker" as the action-by person and completes the checklist.

The test has to pin down three things: a new entry appears in ChecklistResponses within 10 seconds, that entry has IsSubmitted set to true, and its first question's first ResponseValue is exactly "OK".